This function-reference adapter no longer builds against the rest of the project. Some of its imports point at packages that have moved, including the text-resource Amount type and the function-reference base class. The login cases read a view-model field by an outdated name. In the confirm-phone sign-up case, the follow-up state update fills its flag from the wrong view-model call. I want the adapter to compile and to behave as intended: login edits update the real form state, and the confirm-phone flag reflects whether the entered code is valid.

FunctionReferenceAdapter is a bound one-argument function reference. A switch on its id picks the receiver method, and invoke casts the receiver and runs the matching body. Today the class extends kotlin.jvm.internal.FunctionReference. It imports Amount from app.money, but it uses Amount as a text resource built from R.string.invalid_value, so it belongs with the text types in app.text. The sibling reference adapters in the project have the same problem and are being moved onto the same base class, tk.h_2, so this file should follow them. That name is unclear to me, but it is what the neighbouring adapters extend, and keeping one base class across the adapters matters more than the name.

Cases 5 and 6 handle the email and password fields of AccountLoginViewModel. They read accountLoginViewModel.formState, cast its value to AccountLoginState, and write back a copy through copy$default. The MutableStateFlow on that view model is now exposed as _formState, so both cases need to read that field. Only the field name changes. The copy arguments and masks stay as they are, 121 for email with validateEmail(str) and 103 for password with validatePassword(str), as do the try/catch wrappers.

Case 17 is a real behaviour bug, not just a rename. When an exception is caught, it first sets an invalid_value Amount as the error. It then always writes a second copy with mask 191, which overrides only the seventh constructor argument. Today that argument comes from startResendTimer(). That call probably restarts a countdown as a side effect, and it is not the validity answer the flag needs. The flag should come from isCodeValid(). I also considered moving the timer call somewhere else, but that would go beyond this file. If the timer needs restarting on code entry, that belongs in the view model.

One edge case matters. The second write runs after the catch block, so it also runs after an error was recorded. Because mask 191 keeps every other field, the error Amount set in the catch survives and only the flag is refreshed. Evaluation order matters here as well: isCodeValid() runs after the first setValue, so it sees the newly stored code. I still need to check that isCodeValid() returns the type the seventh parameter of AccountConfirmPhoneSignUpState expects.

Tests should check three things. Invoking case 5 or 6 updates _formState with the new email or password and its validation result. Case 17 sets the flag to the result of isCodeValid() for both a valid and an invalid code. The error set in the catch path is still present after the follow-up write. A test should also pin down that case 17 no longer starts the resend timer.